The exchange details screen shows its title and toast messages in English, while the app is meant for Chinese-speaking users. Related screens have the same problem. This screen's title and its no-record, read-failure and network-error messages should appear in Chinese, so the interface reads consistently in one language.

DHXQActivity sets its title to "Exchange details". When the response's status is not 1 it toasts "No such record". If parsing the data throws, it toasts "Could not read the record". When the handler gets what == 2 it toasts "Network error". These are the only user-facing literals in this class. The app's audience reads Chinese, so these English strings are out of place. The same kind of English text sits in other activities and holders such as BindPhoneActivity, BangBiActivity and PaihangHolder, and they need the same treatment at the same time.

The code hands literals straight to setText and ToastUtils.showToast. Moving everything into string resources would be cleaner, but it touches many classes. To keep the behaviour identical, I'm swapping the literals in place for 兑换详情, 暂无记录, 获取信息失败 and 网络异常. 网络异常 is the wording the other screens use for network errors, so I reuse it unchanged. Control flow, the status check and the catch path stay as they are. A test can confirm each branch shows the expected Chinese text.